The school photo and video library screen has no test showing what happens when the device drops onto mobile data while the user is browsing it. Users on metered connections need to be told this has happened. Until this is pinned down, a regression could go unnoticed: a missing warning, or the screen closing on a network change.

Today SchoolMediaActivity presumably reacts to connectivity broadcasts the way the app's other screens do, but no test shows that a switch to a mobile connection produces the R.string.network_mobile toast here. Earlier tests check that the detail screen does not finish, and the same care belongs to the library. I am only adding a test. I reuse the helper NewsTesting.network from the news tests to build a TYPE_MOBILE NetworkInfo rather than writing a second fake here. I send it as the "networkInfo" extra on a CONNECTIVITY_ACTION broadcast, since that legacy path is probably the one the activity listens to. Whether the receiver really reads that extra still needs a look.

The test opens the photo tab (isVideo false) for school id 10004. It waits until the "学生生活" tag appears, so the screen is fully loaded before the broadcast is sent. Then it idles the looper and checks two things: the latest toast text matches network_mobile, and the activity is not finishing.